Every DTC reader sorts its own results, each in its own code, before returning them. The group-based reader sorts its merged list by state and code, and the UDS reader repeats the same ordering inline. New reader kinds, such as OBD-II over CAN and K-Line, would have to copy it again, and the ordering could drift between them. Callers should get DTCs from every module kind in one consistent order, by state and then by code, with that ordering defined in a single place.

Right now the group reader's read() builds a buffer of DTCs from each group, keeping a duplicate id only from the first group read. It then calls a local sorted() that orders by (stateOrderKey, code), and it does this in both the cached-groups branch and the probing branch. The UDS reader does its own sortBy with the same key. The rule is duplicated, and every new reader has to remember it.

I'll make the trait's read() a concrete method that calls an abstract readUnsorted() and sorts the result by (stateOrderKey, code). Each reader then implements only readUnsorted(). That drops sorted() here and the inline sort in the UDS reader, and both branches return the raw buffer. The other route would be to keep read() abstract and share a sorting helper, but every reader would still have to call it. The template-method form makes the ordering impossible to skip. clear() currently calls read() only to resolve foundGroups. It should call readUnsorted() instead, since the sorted list isn't needed there, and the comment about the None branch setting foundGroups should name readUnsorted() too. readGroup now returns GroupDTC, and add takes it, so the group subclasses need a look.

Tests should check the result through read(). Suzuki groups should merge, with a DTC repeated in a later group kept once and the list ordered with Current before History. UDS codes in the no-failure state should be dropped, and the remaining codes should come out ordered by state.